Logging out from the settings screen only sends a session-expired broadcast, and nothing acts on it. The user is not logged out and is not taken to the log-in list. Confirming log-out should land on the log-in list, ready to sign in.

Right now the settings test confirms the log-out dialog, then reads the application's last broadcast intent. It checks that the action is NetKeys.ACTION_SESSION_EXPIRED and that skip_to_page is 1. That proves the intent is sent, but nothing in the app appears to receive it, so the user gets stuck. I am registering an app-wide receiver in the Application's onCreate. It calls the account utilities' logout and starts LoginListActivity with NEW_TASK and CLEAR_TASK. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. I use one receiver in the Application rather than one per activity, so a "session expired" reply from any screen goes through the same path. The skip_to_page extra probably no longer needs checking in the test.

The test should then cover the user-visible result. After idling the main looper, the next started activity must be LoginListActivity. Building that activity from the intent should show its log-in button, tv_login_login. With that, java.util.List is no longer needed in the test. The shared-backend room test also needs its room finished in tearDown, probably so a late enter reply can't restart the heartbeat.